The VAST XML readers mix two calling styles for the shared parsing helpers. Most pass the parser in as the first argument, as in getContent(xpp) or parseElements(xpp, ...), while the wrapper reader already calls helpers on the parser itself. Each reader's companion also has to implement a type-parameterised reader contract just to expose one static factory. I want one consistent, receiver-style way to use the helpers across all readers, and a lighter companion contract. Parsing results must not change, and Java callers must still reach each factory as a static method.

Today each companion, including the one for InLineImpl, implements XmlReader<T> and overrides createFromXmlPullParser to return its own type. Inside that factory the shared helpers take the parser as their first argument: parseElements(xpp, tag to handler, ...), getContent(xpp), getStringAttributeValue(xpp, name) and similar. VastWrapper already calls xpp.getBooleanAttributeValue(...) on the parser, so the codebase currently uses both styles. For InLineImpl this means every handler in the large parseElements block, and every nested pass for AdVerifications, Creatives and Extensions, repeats xpp as a leading argument.

I want the helpers to be called on the parser as receiver functions, and XmlReader to lose its type parameter. The contract then no longer declares createFromXmlPullParser, so each companion defines the factory as a plain function. The type parameter adds little: the concrete factories are called by name, for example InLineImpl.createFromXmlPullParser(xpp) from AdImpl. I still need to check whether anything elsewhere uses XmlReader<T> generically, such as a function that accepts any reader and calls its factory. Such code would break and would need the concrete factory passed in instead. Making only the helpers receiver-style and keeping the generic contract is possible. Dropping the override is the cleaner choice, though, if nothing relies on the abstraction. @JvmStatic stays on every factory so Java callers keep the static entry point.

Behaviour has to stay identical. In InLineImpl, a later AdSystem still replaces an earlier one and stays null when absent. Impression and Error texts go through addIfNotNull. Repeated AdVerifications, Creatives and Extensions wrappers all append to one list. Expires still goes through toIntOrNull, so "7200" gives 7200 and "abc" gives null. Elsewhere, attribute reads must still happen before parseElements moves past the start tag. That covers skipOffset in LinearImpl, id, sequence, conditionalAd and adType in AdImpl, and version in VastDocument. Defaults must also be kept: conditionalAd is false when absent, and a missing Tracking body becomes an empty string.

The signature change reaches every reader. That includes LinearImpl, AdParametersImpl, TrackingImpl, AdImpl, VastWrapper and VastDocument, plus the helper definitions themselves and probably other readers such as Creative, Category, Icon, MediaFiles and Extension. They all need updating together, or the build breaks on mismatched helper calls. Any Java code calling the old helper signatures needs a look too.

Tests should parse a representative InLine document and pin the outcome. They should check a repeated AdSystem keeping the last value, two Creatives wrappers merging into one list, and missing list elements producing empty lists rather than null. They should also confirm Expires "7200" and "abc" map to 7200 and null. For the attribute readers, a test should confirm that attributes are still read correctly when the element also has children.